Several fragments give locals and fields numbered names, such as firstDateOfWeek2 and lastDayOfWeek2 in OrderWeekFragment, dialog2 in HomeFragment, and adapter and adapter1 there too. These names hide what each value holds and make the code harder to read. They should be renamed to descriptive names, with behaviour unchanged.

In OrderWeekFragment, the week-range setup moves a Calendar to the first day of the week and formats it into firstDateOfWeek2. It then adds six days and formats lastDayOfWeek2, prints both, and assigns them to viewModel.startDate and viewModel.endDate. The trailing "2" only separates the formatted string from the Date it came from. The names read like copies and do not say that the value is the display text of the range start or end. I'll rename them to startDateText and endDateText. That keeps the Date values firstDateOfWeek and lastDayOfWeek distinct, and it matches the startDate and endDate fields they feed.

In HomeFragment, dialog2 becomes filterDialog. Its use in showFilterBottomSheet's setOnShowListener has to change as well, since that call refers to the field by name. adapter becomes yearMonthAdapter and adapter1 becomes periodAdapter. This is a pure rename, so the println text and the assignments stay the same. I should still search the project for outside references to dialog2, because it is a public lateinit. Existing tests should pass without edits.